When a product exchange response has a pop_message whose text arrives in several pieces, for example because it contains entities or is split across parser buffers, only the last piece is kept. Users then see a truncated popup message. The full message text should be preserved.

In the characters callback, ProductExchangeGetHandler handles any tag starting with "pop_message" by calling response.setPopMsg(data). SAX is allowed to deliver one element's text across several characters calls, so each call overwrites the one before and only the final fragment survives. Some other fields, such as need_msisdn_while_exchange, already concatenate by reading the getter and appending. I could do the same for the pop message, but I'd rather keep a StringBuilder field in the handler, append each fragment to it, and set the accumulated string on the response every time. That way the response always holds the full text seen so far.

The buffer must be cleared in endElement, next to the existing tagName = null. Otherwise a later pop_message element, or any repeated one, would start with stale text. A test should feed a pop_message value containing an entity, or split it across characters calls, and assert that the whole string comes through.